The notification-open flow between MainActivity and NavigationActivity depends on hard-coded intent strings: the open-notification and notification-opened action names, the "EventType" extra key and its "Today" default. These literals are repeated across activities, so a typo in one copy would quietly break notification handling. Every activity should use one shared definition of each action and key, so the sender and receiver cannot drift apart.

In MainActivity, when the launching intent carries the open-notification action and AppConstantsUtility.NOTIFICATION_OPENED is still false, the code does four things. It sets that flag, renames the intent's own action to the "notification opened" action so later resumes do not forward it again, and sets the open-notification action on startActivityIntent. It then copies "EventType" from the extras into that intent, or uses "Today" when there are no extras. NavigationActivity's checkNotificationIntent compares against the same action string written out again. The two copies only agree by coincidence of spelling. I'll point all of them at named members of AppConstantsUtility, which already holds the flag and the fragment tags, and not a new constants holder, so everything stays in one place.

The behaviour has to stay exactly the same. The constants must keep the current string values, because pending notifications built elsewhere probably still send the literal action. The notification builder needs a check to see whether it uses the literal too. The getExtras() null check stays as it is. If extras exist but "EventType" is missing, toString() still throws, and this work does not change that. In the same pass NavigationActivity's "RequestFrom", "EventState"/3 and "MyProfile" literals move to constants as well. A test should pin the constant values to the old strings and confirm that a notification intent is forwarded once, with the right EventType.